The reward presenter, and the other presenters beside it, talk to the network layer through a reactive API whose types and methods have unclear one-letter names. The observer type and its callbacks, the thread switches and the subscribe call are all hard to read and hard to maintain. We want these presenters written against the standard RxJava 2 and RxAndroid API under their usual names. Requests should still run off the main thread and deliver results on it, and every view callback should behave exactly as it does today.

Right now H5RewardPresenter builds each request with a chain of `.e(i2.a.o.a.a_3)`, `.a(i2.a.j.a.a.a())` and `.c(observer)`. Its two observers are anonymous `i2.a.g<T>` classes with callbacks named `a`, `d` and `b`. From what the code does, `a` takes the subscription handle, `d` receives the value and `b` receives the Throwable. The `.e` and `.a` steps set the worker thread and the delivery thread. `rewardObserver` passes `responseBody.balance` to `view.rewardH5` and calls `view.onError` on failure. `h5RewardObserver` passes the Float to `view.rewardH5`.

The code works, but nobody can tell at a glance which scheduler is which or which callback is which. I'll map each piece to its RxJava 2 meaning:
- `i2.a.g` becomes `Observer`.
- `a(i2.a.k.b)` becomes `onSubscribe(Disposable)`, `d` becomes `onNext` and `b` becomes `onError`.
- `.e` becomes `subscribeOn(Schedulers.io())` and `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.c` becomes `subscribe`.

I'm not adding an adapter or wrapper layer over the unclear names, because that would only hide them. Renaming directly against the library keeps the callbacks as real `@Override`s. The compiler then checks that every method matches the interface. I'll keep each callback's body as it is, so this step changes naming and nothing else.

The riskiest part is getting the mapping wrong. If `d` and `b` were swapped, or the two schedulers were reversed, the code would still compile in some cases but behave differently. I need to confirm `a_3` really is the IO scheduler and that the `.a` step delivers on the main thread. The remaining completion callback in each observer also needs to match the interface.

The same pattern appears in TaskPresenter, LoginPresenter, LotteryPresenter and probably other presenters, so they get the same treatment. I also need to check that the build declares RxJava 2 and RxAndroid, and that `ApiClient.getService()` returns `io.reactivex.Observable` types. Otherwise `subscribeOn` will not resolve.

A test should pin down that `loadReward` delivers `balance` to `rewardH5` on the main thread and calls `view.onError` when the request fails. It should also check that `loadH5Reward` forwards the Float amount unchanged.